The home screen activity no longer builds. The shared modules it relies on have been reorganised: argument keys, bottom navigation, Compose hosting, insets, edge-to-edge, dialogs, logging, tracing, theme icons and the Rx helpers now live under different packages or names. The base activity's dependency hook has also been renamed. The activity should compile against the current platform APIs and keep its behaviour: tabs, back handling, the rating eligibility check, the notification permission request and error dialogs. Other screens are moving to the same APIs, so home must not be left behind.

Today HomesActivity imports the old module layout. It uses ArgumentKeys from arguments, LorviToBottomNavigation, setVeepeeActivityContent, PermissionContract, and a free showErrorDialog. It uses ProfilerTrace for the analytics context and logger.Logger. The rating eligibility check is built from custom wrappers: CallbackSingle around MappingSingle around FromCallableSingle, fed by the EligibilityCallable, EligibilityMapper and EligibilityConsumer classes. It overrides injectDependencies. None of that resolves any more, so I need to rewrite this file against the new names rather than add shims back into the old packages.

Most of the work is mechanical. ArgumentKeys now comes from routing. The bottom bar is BottomNavigation and takes only the selected index, so the extra null goes away. Insets and Compose hosting become extensions on tabBar: setPassThroughInsets and setDorneroContent. EdgeToEdgeConfigurator exposes enable instead of enableEdgeToEdge. The error dialog is reached through ErrorDialogs. The icon local is aliased to LocalKawaUiIcons so the composable body stays untouched. Two smaller details follow the new API shapes. isMessageCenterEnabled is now a function call. The scheduler accessors are getIo and getMain, and the presenter's composite is called subscriptions. The base class hook becomes setUp, which matches what the other activities are switching to. The body still injects and stops the profiler trace.

For the eligibility check I use plain RxJava instead of porting the wrappers. The chain is Single.fromCallable with RatingViewDisplayCallable, then flatMap through RatingDisplayCheckMapper wrapping RatingDisplayCheckFunction, then doFinally with RatingViewDisplayResetAction. The success and error handlers go to onGetEligibilitySuccess and onGetEligibilityError through the RatingViewPageReceiverRef and RatingErrorLogRef adapters. The meaning of those adapters' long constructor arguments is unclear, and they need a look. The edge case is that doFinally runs on success, on error and on disposal, so the reset happens even when the activity tears down mid-request. Because the presenter is used directly, ratingBottomSheet has to be typed. I wrap BottomSheetOrBackAction in a lambda, invoke it and cast to RatingBottomSheet. It is still lazy with LazyThreadSafetyMode.NONE, so it keeps its main-thread-only rule. If the action ever returns something else, the cast fails at first access.

Several helpers now take the activity instead of callbacks. HomesNavTargetHandler(this) replaces the long reflective constructor, and HomesFirstDrawCoroutine(this@HomesActivity) replaces the inline profiler.stop lambda. These helpers probably reach back into the activity, so viewModel and onBackPressedCallback drop private. analyticsContext is already public. The callback still starts with enabled = false, so system back behaves normally until handleBackPress turns it on. I also add a DEFAULT_TAB constant of 0 in a companion object, probably for those helpers to use for the first tab.

The permission request needs care. registerForActivityResult now takes ActivityResultContracts.RequestPermission. It still runs in onCreate and is still gated on TIRAMISU. RequestNotificationPermissionSuspend is an object that has to be invoked, so I call it explicitly inside the coroutine. If I only construct it, the permission is never requested.

Tests should cover these cases. Back press navigates to HomeTab only once the callback is enabled. The bottom bar draws nothing for a null index and always shows four items, whatever the message center flag says. The eligibility result reaches the presenter's success or error handler on the main scheduler, and the reset runs in every case. The permission launcher is registered only on API 33 and above, and the request actually fires. showError with a null pair still shows the dialog and logs a null throwable and tag.